Rotating the tracker screen leaves it with extra fragments: each re-creation stacks another tracker fragment in the content area on top of the one the system restored. After a rotation the screen should hold exactly one header and one tracker content screen, with its state kept.

Right now TrackerActivity.onCreate calls setContentView() and then always creates a new TrackerFragment and adds it to R.id.content_frame. On a re-creation the support FragmentManager has already restored the previous fragments from savedInstanceState, so the fresh add puts a duplicate on top. I'll guard the creation and add with savedInstanceState == null, matching the other drawer screens. I prefer that to a replace transaction, which would throw away the restored tracker screens and their state. The header duplication is already handled in DrawerActivity.setContentView, which reuses a restored HeaderFragment and adds a new one only when none is found.

One edge case: after a restore the trackerFragment field is never assigned. I need to check every place that reads it and, if any does, look the fragment up from the fragment manager the way the alerts and trip planner screens do. A test should re-create the activity, ideally with a Play services error dialog open, and assert two fragments in total and that the header still shows the alert count.